Several classes spell out the fully qualified kotlin.Unit.INSTANCE inline, while their other Kotlin types (Intrinsics, Continuation, Function1) come in through imports. This is inconsistent and noisy. Kotlin's Unit should be referenced the same way everywhere, through an import, with no change in behaviour.

In PluginMethodHandler, the trace-request branch seeds its `check` variable with the fully qualified kotlin.Unit.INSTANCE. The surrounding comment says `check` stays Unit on success and becomes a FailureResult on a failed check. The file already imports kotlin.jvm.internal.Intrinsics and other types by simple name, so the inline package path is the one odd reference. The same pattern shows up in CompletionTask, ContentListener, TypedHolder and SearchIndexer, so I'll clean them all in one pass.

I'll import kotlin.Unit next to the other kotlin imports and use Unit.INSTANCE. Before relying on the simple name, I need to confirm that no class called Unit is already in scope in any of these files, whether imported or in the same package. Otherwise the import would clash or shadow it. Nothing can change at runtime because the constant is the same object. The existing tests only need to keep passing, especially those where success is still detected as `check` being Unit.